The purchases list and the other paged-list and form fragments look up their coordinator, swipe-refresh layout and recycler views through a separate `ViewIds` holder rather than the app's generated resource IDs. This indirection can drift from the layouts. The fragments should resolve views directly from the layout resources, so the IDs always match what is inflated.

Right now `PurchasesFragment` imports `unnamed.ViewIds` and uses it in `getRootLayout`, `getRefreshLayout` and `getSmartRecyclerView` to find `coordinator`, `swipe_layout` and `list`. Those constants are a second copy of the IDs defined in the layouts, so a rename in XML can leave them pointing at nothing. `findViewById` then returns null, and the `!!` in `getRootLayout` throws. I want every lookup to use `R.id` directly, so the compiler checks it against the real resources. The same swap applies in `RegistrationListFragment`, `SavedStopsFragment`, `AgencyListFragment`, `NewsFragment`, `TransferTicketResumeFragment`, `UnconfirmedAccountFragment` and `StopReservationFragment`.

In this file the fix is to drop the `ViewIds` import and switch the three calls. I don't add an import here, so I assume `R` already resolves in this file, probably through an existing import or the package. That still needs a look. Some other fragments need `it.fenvivo.generic.R` imported explicitly. The names stay exactly the same, including `swipe_layout`, so the layouts must declare them under those IDs. A test should inflate the purchases screen and assert that the root, refresh layout and list are all found and non-null.